The frequency picker in the bottom sheet lists the wrong thing. Instead of repeat frequencies such as "Does not repeat", "Daily", "Weekly" and "Monthly", it shows the country names the app serves, and choosing one stores a country as the frequency. The picker should offer the schedule frequencies and save the one the user picks, so recurring schedules get a real frequency value.

Right now the sheet builds the NumberPicker from AllowedCountries.instance.getOptions(), which holds the country list. It uses that array three times: for the displayed values, for the max value (length minus one), and to find the starting index from the view model's current value. onValueChanged then looks up getOptions()[newValue] and passes it to setNewValue. So the wheel shows countries, and whatever the user picks is stored as a country name. The fix is to read from getFrequencies() in all four places. Changing only the displayed values is not enough. The picker's range, its initial selection and the value it saves all have to come from the same array, or the index could fall outside the array's bounds, or the saved value would not match the label the user saw. The comments about the index range and about an empty array making setMaxValue throw still apply as written, and I only need to change the array they refer to.

One edge case: if the current value from getCurrencyLiveData isn't in the frequency list, indexOf returns -1. I need to check how setValue handles -1 here, since wrapping is turned off only after the value is set. The accessor's name is unclear for a frequency sheet, but I'm leaving it alone. A test should check that the picker shows exactly the frequency labels, that its max value is the frequency count minus one, and that picking the last index saves "Monthly".